The waypoints test pans the camera east and then waits a fixed tick, hoping the map has settled before it taps the pin. That wait is a guess, so the test is flaky. It should wait until the camera has actually come to rest with the crosshair on the new spot before it presses.

After `moveCamera` to the east point, the test currently calls `App.waitUntil(1) { false }`. That is a blind one-tick pause. Nothing checks that the camera's idle callback has fired and that the crosshair now sits at the panned position. The pin press that follows relies on that state, so if the idle callback arrives late, the info window could come from the wrong position. I'll keep the target in a named `east` value. Then I'll wait until `BaseHelper.currentGetLatlng()` equals it and `App.idle(home)` reports the activity settled. The comment will say that the idle callback has taken the crosshair.

An exact `LatLng` equality should hold because the test passes in the same value the camera was given, though it's worth confirming that `currentGetLatlng` isn't rounded. I still need to check that `App.idle` exists in the shared helper. Other test classes are also moving their private reflective `shapes` helpers into a shared `App.shapes()`, so this helper probably lives alongside that. The test should still assert the "Camp" title in the info window.